ProcessStartRunner switches on content-provider installation in the Robolectric test environment for its process-start tests, but it never switches it back off. The sandbox is shared, so test classes that run afterwards under the plain Robolectric runner also get providers installed, which they do not expect. Tests under the custom runner should not change the environment seen by other test classes.

Right now beforeTest takes the sandbox's testEnvironment from the AndroidSandbox and calls setInstallContentProviders(true) on it through reflection. This gives the default FirebaseApp its initialisation before the HARApplication steps run. afterTest calls finish on the FromTheStart steps and then super.afterTest, and the flag is never reset. The sandbox is probably reused for later test classes. Those classes run under the ordinary RobolectricTestRunner and install no providers, so they inherit a setting that leaks from whichever process-start test ran last, and the outcome depends on test order.

I'll store the environment in a field during beforeTest and pull the reflective call out into a small helper that takes a boolean. That way afterTest can set the flag back to false once super.afterTest returns. Storing the instance beats fetching the environment again in afterTest, which only receives the method and bootstrappedMethod and has no sandbox. The reset has to come after super.afterTest so that teardown still sees the same configuration the test ran with. A good test runs a plain Robolectric class after a ProcessStartRunner class and asserts that no content providers are installed in it.